The browse screen's code is hard to follow because many names mislead. The fields holding the publisher and genre lists end in "Map" even though they are JSON arrays. The list of displayed names for every tab is called an authors list. Locals such as "fa" and "aString" and a parameter "arg0" say nothing. The case-insensitive comparator takes Objects and casts them, and the section key list is built with a manual iterator loop. I want this cleaned up so the code reads clearly and is type-checked, with no change in what users see or in how it talks to the web services.

BrowseActivity keeps three cached lists, one per tab: authorsMap, publishersMap and genresMap. All three are JSONArray. The only real map is authorsViewMap, which takes a "Last, First" display string back to the raw creator name. Because the arrays carry the "Map" suffix, it is easy to mix them up with authorsViewMap, and that is the one place where the map versus list difference matters. I'm renaming them authors, publishers and genres. authorsViewMap keeps its name, since it really is a map.

The list building in the tab-refresh method also names its result authorsList, yet it holds publisher and genre names for those tabs, so I'm calling it names. Inside the author loop, "fa" is the display form of a creator, so displayName fits. In onItemSelect, "aString" is the text of the tapped row, and that row is either a one-letter header or an entry. itemText describes it better. On the TAB_AUTHORS path it is then reassigned through authorsViewMap. I'm keeping that reassignment, because it is what turns the display key back into the raw name that BrowseBooksActivity sends as the "creator" parameter.

ComparatorIgnoreCase is a Comparator<Object> that casts both arguments to String. Collections.sort is called on an ArrayList<String>, so typing it as Comparator<String> removes the casts and lets the compiler catch misuse. The comparison stays lowercase-on-both-sides compareTo, so the ordering doesn't change. In LetterAdapter, the section keys are copied out of azIndexer.keySet() one at a time with an Iterator into a new ArrayList. The ArrayList copy constructor does the same thing in one line, and Collections.sort(keyList) still follows, so section order is unchanged. That makes the Iterator and Set imports unused, and I'll drop them. getSectionForPosition's "arg0" becomes position, which matches the SectionIndexer contract. It still returns 0.

I could have gone further. I could turn the authors array into a real list, merge the author and non-author branches, or rewrite the publisher and genre lookup loops. I'm staying with renames and the two small simplifications so behaviour can be checked by reading. Every comparison and loop bound, and every optString key ("name", "sn", "tid"), stays exactly as it is. The null-list checks that decide whether to fire a fetch depend on these fields staying null until onDataLoad assigns them. So every read and write of the three fields has to be renamed consistently, in onDataLoad's five-way append for creators and in both lookup loops in onItemSelect. If I miss one, the code won't compile, which is the main safety net here.

Other classes get the same kind of cleanup. BrowseBooksActivity's hText becomes highlightText. The helper buildWriterString becomes buildCreatorString in SearchActivity, and the call in BrowseBooksActivity is renamed the same way. Generic TextView locals become line2TextView. SignupActivity's redundant obj alias for data goes away. The HIGHLIGHT_TEXT and TAB_ID extras keep their names, so nothing crosses the activity boundary differently.

There is little new logic to test. A quick check should pin down that the author tab still shows "Last, First" entries sorted case-insensitively, with one-letter headers and fast-scroll sections in order. Tapping an author should still pass the raw name. Tapping a publisher or genre should still resolve the id of the first entry whose name matches. Switching tabs during a load should still fetch each list at most once.